The popup class PopShopCar holds its context and dismiss callback in fields named `contextt` and `dismissPopq`. These look like typos and break the m-prefix convention that the rest of this popup code uses, which makes the class harder to read and search. I want the fields renamed to readable, conventional names, with no change at all to the popup's behaviour. This fits the broader effort to clear cryptic names out of the popup and adapter classes.

Right now PopShopCar stores the Activity passed to its constructor in `contextt` and the DismissPopshop callback in `dismissPopq`. `contextt` is used to build the ArrayAdapter over `itemList`. `dismissPopq.getPopItem(item)` is called from the list's item-click listener. The trailing letters carry no meaning, and the neighbouring fields `mMenuView` and `mListview` already use the m prefix. So I'll rename them `mContext` and `mDismissPop`. The latter tracks the constructor parameter `dismissPop` without shadowing it.

Both fields are private. Every use should sit inside this class: the constructor assignments, the adapter construction and the click callback. The compiler will catch any use I miss. I don't expect callers elsewhere to need edits, though a quick search for the old names is cheap. I'm deliberately leaving behaviour alone. The comment about only passing the title string back, and about not dismissing the popup on click, stays as it is, and so do the `itemList`/`itList` names and the SharedPreferences call. This is a pure rename with no functional change. No new test is needed beyond confirming that the build still compiles and that tapping a promotion still delivers the item title through `getPopItem`.